In the doctor-online screen, tapping a question in the list opens the details for the wrong question, the next one along rather than the one tapped. Tapping a question should open that exact question's details, so users can read the answers they actually chose.

In onItemClick the list skips positions 0 and 1, and for anything above 1 it passes the raw position straight to adapter.getItem. The list has two headers in front of the data rows, a pull-down header and a profile header. So the raw position is off from the adapter's own indexing, and the bean handed to ProblemDetailsAcivity belongs to a neighbouring row. The existing comment assumes only one header and says no subtraction is made, which is the root of the mix-up.

I'll keep the arg2 > 1 guard, since it correctly ignores taps on the two headers. I'll pass arg2 - 1 to getItem and rewrite the comment to name both headers. I take the offset of one on the view that getItem takes off one more. The adapter's getItem still needs a look, because the total offset depends on it. A test should tap the first real question and the last one and check that the topic id put on the started intent matches that row.